NavFunctionRef in app.alerts does not build against the real AndroidX and Kotlin libraries. It imports placeholder packages such as navigation, internal and functions, and its reflective metadata points at a nonexistent Kotlin owner class. It also uses names like openResults and openLink with a NestaApp$ prefix, which match nothing in DeepLinkRouter. It also carries a text-input variant, kind 10, that casts to Compose layout types the app never uses. I want the class to compile against the real libraries, report names and signatures that match the DeepLinkRouter functions it calls, and drop the unused text-input path.

Right now NavFunctionRef extends a FunctionReferenceImpl and implements a Function1 that both come from short placeholder packages. It passes Kotlin.class as the owner to the super constructor. Kinds 0 to 9 hold a NavHostController, and referenceName and referenceSignature choose a reflective name and JVM signature for each kind. The names in use are openResults, openProperty, openTrip and openLink, and every signature starts with NestaApp$. A second constructor takes a LegacyTextInputNode and fixes kind at 10. In invoke, the default branch casts the argument to Matrix and the target to LegacyTextInputNode. It reads layoutCoordinates and, if they are still attached, calls transformToScreen on the matrix values in place.

The main problem is that none of these imports resolve to real classes. The reflective metadata also describes functions that do not exist. The invoke body already calls DeepLinkRouter.routePath for kind 5, yet the reported name is openLink and the owner is Kotlin. The surrounding files are moving to androidx.navigation and kotlin.jvm packages and to DeepLinkRouter as the owner, and OpenWebRef is switching to openWebPage. This class should follow the same pattern so that the function references describe themselves consistently.

I will switch the imports to androidx.navigation.NavHostController and the kotlin.jvm functions and internal classes, and make DeepLinkRouter.class the owner. Kinds 0 and 7, and the default, will be named openSearchResults, and kind 5 will be named routePath. The signatures lose the NestaApp$ prefix. These strings are not just cosmetic. FunctionReferenceImpl probably uses owner, name and signature for equality and toString, so wrong values could make two references compare oddly or print misleading names. I still need to confirm that openSearchResults, openProperty and openTrip exist on DeepLinkRouter with exactly the NavHostController plus SearchFilter or String parameters the signatures claim.

For kind 10, one option is to keep it and fix its imports to the real Compose foundation and ui types. I am choosing not to. It is Compose foundation's text-input logic, the startInput localToScreen callback, and no app code needs it. Keeping it would bring in internal Compose types just to carry a path that is never used. I will delete the LegacyTextInputNode constructor and reduce the default branch to returning Unit.INSTANCE. I will leave a short comment there explaining why kind 10 has no behaviour.

One edge case follows from this. Any kind above 9 now silently does nothing instead of failing on a cast. With the second constructor gone, the only way to reach that branch is to pass an out-of-range int to the NavHostController constructor, which would be a caller bug. I will also search the project for any remaining use of the LegacyTextInputNode constructor, since removing it will break compilation at those call sites. The other files already need the same import switch, and DeepLinkRouter has to expose routePath and the other targets as static methods.

Tests should check, for each kind from 0 to 9, that getName and getSignature return the new strings and that the owner is DeepLinkRouter. They should check that kind 5 sends its string argument to DeepLinkRouter.routePath with the stored controller, and that a null argument fails the checkNotNullParameter check for p0. They should also check that a kind outside 0 to 9 returns Unit without touching the target or the argument.